Some local names in the painting placement code and the NBT position-reading helper, such as `blockPos2` and `is`, say nothing about what they hold. That makes the code harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

In `GracieePaintingItem.method_7884`, the clicked position is offset by the clicked face to get the spot where the painting goes, and that spot is stored in `blockPos2`. The value is then used twice: in the `method_7834` permission check, which only runs when a player is present, and in `GracieePaintingEntity.placePainting`. The name `blockPos2` makes it look like a second block of the same kind as `blockPos`, when it is really the target cell next to the clicked block. I'll rename it to `placementPos`. In `NbtUtils`, the int array read from each element gets the same treatment, becoming `coords`, because it holds x, y and z.

This is a pure rename. All of its uses stay inside a single method each, so nothing outside those methods needs updating. The null-player skip, the pass result when no painting fits, and the silent skip of arrays whose length isn't 3 all stay as they are. A test doesn't need new behaviour to check. Existing placement and NBT round-trip tests should keep passing, and a compile check confirms that every use was renamed.